The exercise pause fragment is written against Fragment, context, resource, fragment-manager and GIF-view calls with unclear short names (F(), Z(), T().o(), gifView.i() and h(), and lifecycle overrides U0, b1, c1). They do not read as the public API the project builds against. The screen should use the ordinary Android Fragment lifecycle and accessors and the GIF view's named animation calls. It should keep today's behaviour: stop the GIF and countdown on pause or stop, restart the animation on start, speak the pause and continue prompts, and swap content_main at the end. The sibling pause fragments need the same fix.

Right now this fragment gets its context through F(), its resources through Z(), and its fragment manager through T().o(). It controls the GIF with gifView.i() and gifView.h(). From how they are used, i() stops the animation and h() starts it. The lifecycle work sits in overrides named U0, b1 and c1, each calling super with the same name. The intent is clear from context. U0 stops the GIF and sets interrupted so the pending countdown cancels instead of replacing the fragment later. b1 starts the GIF, and c1 stops it. replaceFragment begins a transaction, calls n() with R.id.content_main and the new fragment, then f(). That reads as replace and commit with no back-stack entry, which the doc comment confirms.

The trouble is that none of these names is the API that androidx Fragment, ContextCompat or the GIF view publish under their normal names. If the superclass has no U0, b1 or c1, the @Override annotations fail to compile. Even if something with those names resolves, the real onPause, onStart and onStop are probably never overridden, and then the countdown-cancel guarantee on leaving the screen does not hold. So I am mapping each call to its meaning: F() to getContext(), Z() to getResources(), U0, b1 and c1 to onPause, onStart and onStop, and i() and h() to stopAnimation() and startAnimation(). The transaction chain becomes getParentFragmentManager().beginTransaction(), replace and commit.

For the fragment manager I choose getParentFragmentManager over the older getFragmentManager, because it is the current non-deprecated accessor and returns the manager that holds this fragment, which is the one that owns content_main. I use getContext() rather than requireContext() to keep failure behaviour close to what is there now. The catch is that getContext() is nullable. AlertSound.playAlert(getContext()) runs in the countdown's finish path, and there the fragment could be detached if interrupted did not stop it in time. The onPause flag should still cover that, so I leave it, but it is worth watching. ContextCompat.getColor keeps its color resource argument, with getContext() in place of F(). In ExercisePauseTwoFragment and ExercisePauseThreeFragment the same call currently appears as ContextCompat.d, so those files get the same mapping.

I am deliberately leaving the behaviour alone. The onPause override still sets interrupted = true, and onStart still only restarts the animation without clearing that flag, so only the play button resumes the countdown. The parseInt on PainEnt02.pauseDuration and the int multiplication for milliseconds stay as they are; the existing comments already note the NumberFormatException and overflow risks. The voice and beep preference keys "voz" and "pito" keep their default of true.

The other pause fragments need the same treatment. ExercisePauseFragment7, ExercisePauseTwoFragment and ExercisePauseThreeFragment use the identical pattern, and probably more do. Whatever class gifView is declared as still needs a look to confirm it really exposes startAnimation and stopAnimation under those names. DetailActCls and the intent extras are unaffected apart from the context argument.

A test should pin down the lifecycle. Moving the fragment to paused must stop the GIF and stop the countdown from replacing content_main. Moving it to started must restart the animation without resuming the countdown, and stopping must halt the animation again. When the countdown completes without interruption, content_main should hold the next fragment and the back stack should stay unchanged. With "voz" enabled, the pause and continue buttons should speak sn_pause and sn_weiter, and a plain compile of all the pause fragments catches any name that is still unresolved.